In MainSmthUV, each of the smoothing click handlers (onClickSmoothP5, P7, P9 and the size-3 one) copies m_sImageRed into a throwaway local, sImageHT, just to pass it to startSmoothImage. The extra variable and its comment add noise and make the handlers look like they might smooth a different image. They should pass the source image directly, with behaviour unchanged.

Every smoothing handler builds a target name with m_FU.getSerialFileName using the prefix, m_sItemID and a "FilteredN" suffix. It then assigns m_sImageRed to a local sImageHT, commented "Smooth with discrete image", and calls startSmoothImage with that local, the target and the kernel size of 3, 5, 7 or 9. The local is never read again. The "HT" in its name is unclear, and it suggests a separate source image where there is none. I will pass m_sImageRed straight into startSmoothImage in all four handlers. I considered changing startSmoothImage to read m_sImageRed itself, but that would change its signature for every caller and hide which image each call smooths. I want this to stay a tidy-up with identical behaviour.

The field is read at the same point in the handler as before, so a null or stale m_sImageRed behaves exactly as it does now. Whatever that case does today still needs a look, but it is not part of this change. The same kind of pass-through local is being removed from MainEditReport and MainViewImage, so this keeps the code consistent. For a test, I would pin down that each handler still calls startSmoothImage with m_sImageRed, the matching "FilteredN" target name and the matching size.